Widget painters read their accent or palette colour from a field named `count`. That name says nothing about colour, and it misleads anyone reading the rendering code. The knob switch, slider, letter selector, gauge, buttons, colour wheel, pointer, compass, indicator and dial gauge all pass `count` straight into `ArgbColor.fromIndex` or `fromPalette`. The field should carry a name that says it holds a colour index, and every painter should read that name. Rendering must not change: same colours, same palette shades, same fallbacks.

In the knob switch painter, `w.count` feeds several calls. `ArgbColor.fromIndex(w.count)` gives the dark tone and `fromPalette(w.count, 1)` gives the second dark tone. The rim uses palette entry 4, the stick entry 3, and the stick's highlight arc entry 2. Other painters follow the same pattern. The gauge branches on `count < 8`, treating small values as palette entries and larger ones as literal ARGB. ButtonWidget picks between `columns` and `count` by selection validity from protocol 17 on. The field is plainly a colour selector, but it is called `count`, so the code reads as if it were a quantity.

I'm renaming the field to `colorIndex` on the shared widget model, not adding a getter alongside the old name. A getter would leave two names for one value. It would also leave the risk that someone later uses `count` as a real count. The rename is mechanical. Every reader has to change together, or the build breaks, and that breakage is useful because it finds every site. The uses are in the knob switch, Slider, LetterSelector, GaugeWidget, ButtonWidget, ButtonWidget2, ColorWheelWidget, PointerWidget, CompassPainter, IndicatorPainter and DialGauge. The code that fills the field from the protocol probably needs the same rename, and I still need to check it. I'll also update the comment in ButtonWidget so it doesn't keep talking about `count`.

No logic changes. The `< 8` threshold, the palette slots 1 to 4 and the version-17 branch all stay as they are. A test should render a few widgets, including one gauge below 8 and one at 8 or above, and confirm the output colours match what they were before the rename.